The geofence code in LocationManager uses local names that say nothing about what they hold. The pending result of removing geofences and the pending result of adding them are both called `voidTask`. The chosen location-update handler class is just `c`. Anyone reading the success and failure callbacks has to trace back to see which operation they belong to. I want these locals renamed so each one says what it holds. Behaviour must stay exactly the same: the same calls, the same listeners, the same log output apart from the variable name. The goal is readability only.

In LocationManager, the geofence-removal path stores the result of `geofencingClient.removeGeofences(getGeofencePendingIntent(context))` in a `Task<Void>` called `voidTask`. It then attaches a success listener and a failure listener to it. The add path, run when `geofenceList` is not empty, does the same with `addGeofences(getGeofencingRequest(), ...)`, also under the name `voidTask`. The name only repeats the generic type. Two different operations share one name in the same class, which makes the listener bodies harder to place.

`updateLocationUpdateRegistrationHandler()` has a similar problem. It picks `AlarmLocationUpdateRegHandler` or `FusedApiLocationUpdateRegHandler` based on `geofenceConfig.alarmsOverLocationUpdate` and stores the choice in `c`. It logs the simple name and then uses `c.isAssignableFrom` to check whether the current `locUpRegHandler` already matches.

I will rename the locals to `removeTask`, `addTask` and `handlerClass`. The names follow the operation, not the type. Reusing one descriptive name for both tasks would keep the confusion I am trying to remove. Extracting the listeners into named fields or methods would be a larger restructuring than this needs. Each variable is local to its method or block, so the rename cannot collide with anything else. Every use of each variable has to change with it: both listener attachments on each task, plus the log call and the `isAssignableFrom` check for the handler class. Logged strings are built from `getSimpleName()`, not from the variable name, so log output does not change.

In the same spirit, `GeofencingBroadcastReceiver.geofenceHasExpired` has its parameter `lackingGeofence` renamed to `geofence`. Java parameter names are not part of a method's signature, so callers are unaffected. Its comment and body, which return true when the expiration time equals `Geofence.NEVER_EXPIRE`, stay as they are. Rewording that comment would be a separate change.

This is a pure rename, so no new test logic is needed. Existing tests should still show that removal runs `onCompletion` through the listener path. They should also show that adding is skipped for an empty `geofenceList`, and that the handler is rebuilt only when the mode actually switches. A successful compile mostly confirms that no reference was missed.